In the vehicle details screen, request codes are still written as bare numbers: 4103 to skip the image refresh after a capture, and 4101 to launch image management. Readers have to trust the comments to know what the numbers mean, and they can drift from the values other screens use. Replace them with the project's shared named request codes so their meaning is clear and consistent.

Right now onActivityResult in VehicleDetailsActivity calls refreshImages only when vehicleChanges is non-null, requestCode is not 4103, resultCode is Activity.RESULT_OK, and EvroLinApplication.getInst() is non-null. The method that starts image management passes 4101 to startActivityForResult. Both numbers are magic values whose meaning lives only in the comments. A shared ResultCodes class probably already defines CAPTURE_IMAGE and IMAGE_GALLERY. I need to confirm that they equal 4103 and 4101. If they don't, the skip condition or the launch code would quietly change behaviour. I'll import ResultCodes and use those two constants. That beats adding private constants in this activity, which would just make another copy that can drift.

The condition's logic stays exactly as it is. Only the literal becomes a named constant, and the comments should name the constants instead of the numbers. A capture result must still skip the refresh, and an image-gallery result with RESULT_OK must still trigger one. A test should pin that down. It should also check that the image-management intent is launched with the IMAGE_GALLERY code, which keeps the constants and the existing callers in agreement.